The click handlers in the choiceness (featured) fragment are cluttered with leftovers. Several handlers build an Intent for the essay screen, read each item's title and cover image, and work out a banner id, then never use any of them. The actual navigation is done through the shared startactivity routine, and the "more" header opens the circle screen. These unused bits cause lint warnings, pull in an import the file no longer needs, and wrongly suggest that these taps open the essay screen. Please clean them up without changing which screen each tap opens or which item it opens.

Each featured row in this fragment has the same shape: a header click that reads element 0 of its list, and an item click that maps adapter position p to element p + 1. This is true for yesterday's list (list.get(1)), mBeforeyesterday and mThreeDaysAgo. Every one of these handlers pulls id, isactive, activetype and type from the item and passes them to startactivity(id, isactive, activetype, type). That call alone decides where the user goes. Next to those reads, the handlers also read title and coverimg, and three of the header handlers build a new Intent aimed at EssayActivity. None of those values reach startactivity, and the Intent is never started or given extras. They are dead stores.

The homepagemanagetop click has the same problem. It computes an id from mMaylikeBanner, with a null guard, and then builds an Intent for CircleActivity with category set to -1. I still need to read the rest of that handler to confirm the id local is never put into the intent. If it isn't, it goes too.

I'm only deleting the unused locals. I'm not changing the handlers to pass title and coverimg along, because startactivity's signature takes just the four ints. Widening it would be a behaviour change this cleanup doesn't call for. I'm also not merging the repeated header and item handlers into a helper, even though the code invites that. It would be a larger refactor, and it would put the p + 1 mapping at risk. The comments make clear that mapping is deliberate: the header owns element 0, so the first card opens element 1. I'm keeping those comments and every index expression exactly as they are.

I checked whether deleting any of these reads could change behaviour. The field reads on the model objects have no side effects. The list lookups I'm dropping, such as mBeforeyesterday.get(position + 1).title, repeat a get with the same index that stays in place for id, type and so on. Any IndexOutOfBoundsException would still be thrown at the same point. The dropped mMaylikeBanner read was already null-guarded, so it could never throw. Removing it changes nothing when the banner hasn't loaded yet.

Once the Intent constructions for EssayActivity are gone, the EssayActivity import should be unused. I'll confirm nothing else in the file refers to it, startactivity included, before I drop the import. The android Intent import has to stay, because the CircleActivity navigation and probably startactivity still build intents. The other activity imports (DetailActivity, DetailListActivity, ForSaleActivity, ImagePostDetailActivity, PastEventsActivity and so on) also stay; startactivity probably uses them to pick a destination. After editing, I'll build and check that no new unused-variable or unresolved-symbol warnings appear.

For verification, a test should confirm that navigation is unchanged. Tapping each row's header should call startactivity with element 0's id, isactive, activetype and type. Tapping the card at adapter position 0 should use element 1, and position p should use element p + 1, for yesterday, the day before, and three days ago. Tapping homepagemanagetop should still launch CircleActivity with a category extra of -1, whether or not mMaylikeBanner is null. No path should try to resolve EssayActivity.